Across the app, platform values are written as raw literals: API level 21, key code 4, the intent action as a plain string, color hex strings, the cache mode number 1, WebView error codes -1 to -9, media column names, and the storage state "mounted". Readers must guess what each number means, and the intent is easy to get wrong. I'd like these replaced with the framework's named equivalents, with behavior unchanged, so the code reads clearly and lint stops flagging it.

In NewWebView, onCreate tints the close image's background with a LightingColorFilter built from Color.parseColor("#000000") twice. Setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. The key handler switches on case 4, with only a comment to say it is BACK. The URI fallback builds an Intent from the literal "android.intent.action.VIEW". Each of these has a framework constant with exactly the same value: Color.BLACK, Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. So I swap them in directly. These are compile-time constants, so the switch case stays legal and the version comparison stays inclusive at 21. I keep the direct constants instead of adding helper methods or a project-level constants class, because the framework names are already what readers and lint expect.

The same cleanup reaches the other classes. GcmIntentService gets @TargetApi(JELLY_BEAN) and the LOLLIPOP check. ClsCommon gets Environment.MEDIA_MOUNTED and loses its local sdk variable. FragSecond gets LOAD_CACHE_ELSE_NETWORK and the WebViewClient.ERROR_* cases. The album activities get Color.WHITE and the MediaStore column names DATA and DATE_TAKEN in the query. KeyEvent, Intent and Build need to be imported in NewWebView if they are not already. Nothing should change at runtime. Worth checking on a device: back navigation, mixed-content pages and the external-URI fallback still work, and the close icon is still tinted black.